The orb-walking task still reads the "in realm" check and the boss location through static calls on the shared task context, while other tasks are moving to the injected per-task context. Orb walking should use that same instance, so that every task reads the same region-safety check and boss lookup and none depends on global static state.

Right now `execute` returns early when `TaskContext.isInRealm()` is false. Otherwise it collects green orbs on the nearby tiles and picks the one farthest from `TaskContext.getBoss()`. When already close enough to that orb, it picks a second orb, different from the first, again the one farthest from the boss. `RealmEntryTask` has the same static realm check. The new realm-wait, attack and reward-counting tasks all go through the inherited `context` field, using `isRegionSafe()` and `findNearbyNpc()`. If this task keeps calling the static versions, two sources of truth stay alive. So I am swapping the calls one-for-one and leaving the distance logic, the `isZero` guard and the return values as they are.

I could hoist the boss lookup out of the comparators into a local. That would avoid repeated `findNearbyNpc()` calls during `max`. But I am keeping the call sites parallel to the old code so the swap stays mechanical. What `findNearbyNpc()` returns when no boss is around still needs a look, because both comparators dereference it right away. A test should pin two things. When the region is not safe, `execute` returns `constants[0] != 0` without querying objects. When it is, the orb chosen is the one farthest from the NPC the context returns. Any other remaining uses of the static `TaskContext` accessors probably need the same treatment.